Composable call sites pass the empty base modifier under an opaque name, `bk4.b`. Other places use yet other names for the same thing, such as `ModifierRoot.INSTANCE` and `ModifierCompanion.INSTANCE`. Every call site should refer to one clearly named empty modifier, so the UI code reads consistently and its intent is obvious.

In this lambda, each branch passes `bk4.b` as the modifier argument: to `AppUtils.SliderItemCard` for the Integer state, to `FeatureUiHelpers.DiscountApplyForm` for `yt1`, and to `FeatureUiHelpers.DiscountRemoveRow` for `xt1`. It is probably the empty starting modifier. Elsewhere the same concept also appears as `ModifierRoot.INSTANCE` and `ModifierCompanion.INSTANCE`. I want a single `EmptyModifier.INSTANCE` used everywhere. A local alias per file would not fix the naming across the codebase, and wrapping the old value would leave the confusion in place.

Here the fix is only the argument swap in those three calls. The branch logic, the lambda passed for the slider item, and the trailing `0` flags stay as they are. The same swap is needed in many other call sites, including locals typed as `bk4`, which must change their declared type too. I still need to check that every callee accepts the new type and that the old symbol has no remaining references. A test should confirm that each branch still renders the same with the empty modifier and that it compiles cleanly.